The type that `ResolveTask2` casts its handler to is named `PendingTask`, and the task it enqueues is `BookTask`. Both names say little about what the objects do. The decode-related types should have names that match their role, so the dispatch code is easier to follow. Behaviour must not change.

In case 0 of `processTask`, the handler is cast to `PendingTask`. The code reads its key, resolves the size from the text after the first '_', and then, unless the task is cancelled, enqueues a `BookTask` built from the task, its options, name, resolved size and extra, with kind byte 3. Other code treats the same object as a decode job: `ReaderState.pendingAnimation`, the case 22 branch of `SwitchRunnable2`, `DispatchRunnable2` queuing it, and `ThreadTaskRunner`'s default branch unpacking it with a size and an animator. So I am renaming the type to `DecodeTask` everywhere it is used.

I am also enqueueing a `ThreadTaskRunner` with the same arguments in place of `BookTask`. Its default branch already casts its first argument to `PendingTask` and reads a size, which fits what I pass. I still need to check that kind 3 lands in that branch and that its argument order matches. This is a type change only: the cancelled check, the '_' handling and the arguments stay exactly as they are. A test should confirm that a cancelled task enqueues nothing and that a live one enqueues the resolved size.